The response and request model classes label their fields with `@JsonName`, and the Gson-based JSON layer probably does not honour that annotation. Fields whose Java names differ from the wire keys (fieldId, bikBanks, filtered) would then be left unset. Every field needs to map to its intended JSON key.

ProductListField maps fieldId, fieldName, fieldValue, fieldType and delimiter to the keys "id", "name", "value", "type" and "delimiter" through `@JsonName`. Gson probably only recognises its own `SerializedName`. If so, Gson falls back to the Java field names. That breaks every field whose name differs from its key: here fieldId, fieldName, fieldValue and fieldType, and elsewhere banksInfoList ("bikBanks") and faces ("filtered"). I am switching each annotation to `SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. Keeping the key strings unchanged keeps the wire format the same. The alternative would be a custom naming strategy that reads `@JsonName`, which adds machinery for no gain.

The same swap applies across all the model classes, including the `value = "receiptsCount"` form in SendIncomesResponse. I still need to check whether `JsonName` is used anywhere else, and whether the Gson instance has naming policies or excluders that would interfere. Final fields such as those in OktmoSelection still rely on Gson setting them by reflection. A test should deserialize sample JSON into ProductListField and GetBanksInfoResponse and assert that the renamed fields are populated. It should also round-trip an object and check that the output keys are correct.